The team panel fails to pick out the hero's own row. The server sends the hero's team entry, but it never sets the hero's hidden flag or auto mode, so the panel treats him as an ordinary member. Each entry's first byte also fills only its value, while the panel reads its group and side too. The team screen should show the invited member and the leader should be able to expel him.

In the team list handler, each slot entry's first byte goes only into value. The entry also has group and side fields, and other code, such as the panel's drawing and option logic, probably reads those rather than value. Right now they keep their defaults. The same applies to the single-entry packet 3076. The loop also matches the hero's row by comparing the entry name with Hero.instance.displayName. The server sends the role name, so the match probably never succeeds, and hidden and autoMode are never set from the hero's own row. I will assign that byte to value, group and side together, following the chained assignment pattern used in PacketHandler6. I will also compare against roleName.

A test should walk the team screen end to end. It invites "Brand" by name, then waits for a two-entry list ordered Aster then Brand, and checks that autoMode becomes 3. It then selects Brand's row and expels him, and checks that only Aster remains. The guild panel has a parallel member list. I should check whether it needs the same name fix.